Callbacks across the app are typed as a project-specific single-method interface called RefreshSignal. In one spot, androidx.core.util.Consumer is even imported under that name. The callbacks should use the standard AndroidX consumer type directly. That way the code is consistent, readers don't have to learn a custom alias, and callers can pass standard consumers without adapting them.

LocationResultHandler takes a RefreshSignal as its consumer. When it is invoked with a LatLngInfo, it posts to the main looper and calls consumer.accept with a CameraUpdateInfo wrapping that location. Its callers pass in instances like ViewUpdateConsumer, which is being retyped to implement Consumer<Any?>. So the parameter here has to become Consumer<Any?> as well. Otherwise the call sites won't type-check once the other classes stop implementing RefreshSignal. Since RefreshSignal is used with an untyped accept argument, I'm choosing Any? as the type argument. That keeps every implementation's accept signature the same. I could narrow it to Consumer<CameraUpdateInfo>, but ViewUpdateConsumer serves many types through one class, so a narrower type would break that sharing.

Nothing here changes behaviour: the main-thread posting and the wrapping stay the same. Other places that still need a look are every remaining RefreshSignal reference, including SAM-constructor uses like the one in CareersCardTest. Also, PopupClickListener aliases Consumer as RefreshSignal on import, and that alias needs dropping. A test should pin down that invoking the handler eventually delivers a CameraUpdateInfo carrying the given location to a plain Consumer.